The tests for the Chemie-Plausibilisierung workbench (CpMasterFrame) cover too little of what a user relies on. Several behaviours need to be pinned down. A folder opened again should come up with the options stored for it. An empty value in the options dialog should be refused with a message, and the dialog should stay open. The graph should mark the Prüfzeitraum and the Referenzzeitraum and draw a tolerance band. An invalid date typed into the search should be reported and not applied. Without these checks, regressions in these paths go unnoticed.

Right now the class-level setup opens the workbench by double-clicking folder 940001 in the GEW_CP_MAPPE list. It answers the search with OK and stores the first CpMasterFrame it finds on the desktop in the shared frame. The options test has its own inline Timer. That Timer waits for the XViewDialog, sets MIN_MW to 7, presses OK and disposes any other JDialog, which is the notice that old results get deleted. Both pieces are written out in place, so no new test can reuse them.

For the reopen test I need to double-click the folder a second time and get the newly opened workbench back. The current lookup, the first CpMasterFrame on the desktop, would simply return the shared frame. So I move the double-click into a helper. It records the frames open beforehand and returns only a frame that is not among them. The setup then calls this same helper. I also turn the options Timer into a helper that takes a column and a value, so the existing MIN_MW test and the new MAX_GRAPHS test share it. A separate, more general dialog driver would be heavier than these two small helpers need to be.

The reopen test sets MAX_GRAPHS to 3 on the shared frame and opens the folder again. It asserts that the new frame reads 3 and that FACTOR_BG is still 0.5, so the stored options are loaded as a whole rather than only the changed field. The second frame has to be disposed in a finally block, or later lookups on the desktop see two workbenches.

The empty-option test needs a different Timer. OK is meant to be refused and the dialog stays open, so a repeating Timer would keep clearing MIN_MW and pressing OK on every tick. The listener therefore stops the Timer as soon as it sees the dialog. It clears the value, presses OK, and then presses Cancel. I collect the message with MessageDialogs in try-with-resources and expect exactly "\"MIN_MW\" darf nicht leer sein!". Afterwards I only assert that MIN_MW is still positive, not a particular value. Test order isn't fixed, and the other test may already have set it to 7.

The graph test loads values for 2020-01-01 to 2020-12-31 and runs the check. It then reads the first subplot of the CombinedDomainXYPlot in the SelectableChartPanel. The background domain markers should be labelled "Prüfzeitraum" and "Referenzzeitraum", in that order. The first foreground range marker should be an IntervalMarker whose start is below 10 and whose end lies between 12 and 100. That is loose enough to survive small changes in the band factor, and tight enough to catch a missing or absurd band. The frame is shared, so a finally block answers the search with OK and loads again to restore all periods.

The wrong-date test enters "31.01.2020" for gesamtDatumBis, a format the search does not accept. It expects exactly one message, "Ungültige Eingabe gesamtDatumBis: 31.01.2020". It then checks that the series row for PNST_NR 94 still has DATUM_BIS of 2020-09-11 10:00:00, which proves the bad input was not applied. Whether the production side already reports and rejects such input, and stores the options per folder, still needs a look. These tests may require changes there as well.